The annual plan lines screen has three faults. A start date of today is rejected with "Start date cannot be before todays date!", although only dates before today should be. After a right-click in the empty area below the lines, View stays disabled in the line menu even when a later right-click lands on a real line. And a line saved unapproved, then loaded again from the line menu for update, should show its Approve item button, be approved by it, and then hide the button. Each fix needs regression tests so these flows keep working.

The start-date rule in R_chkDates builds "today" as new Date(), the current moment, and flags TMP.DAT.BEG when the start compares below it. A date typed as dd/MM/yyyy becomes midnight, so today's date is always earlier than now and gets the error. Its own comment admits this. In VP_Gsg, prepareItemPopupMenu disables itemView when the click comes from the scroll pane and returns early. Nothing sets it back to enabled when the click comes from the table, so one stray right-click leaves View off for the rest of the session.

For the date, I compare against the start of today in the system zone, using LocalDate.now().atStartOfDay converted back to a Date. That keeps the rule working with Date values and makes today legal while yesterday still fails. For the menu, the smallest change is to enable itemView again on the table branch. The method already decides the state on every popup, so rebuilding the menu isn't needed. The approve-on-reload path still needs a look in VP_Gsg. Something in how a line loaded through itemUpd sets up the Approve item button, or how pressing it writes APV, probably goes wrong. That fix is separate from the other two and has to end with the button hidden once APV is "1".

The tests go in the lines test class. The date test commits today's date, formatted dd/MM/yyyy, right after the past-date check and asserts the error message is null. Run very close to midnight it could cross days, which I accept. For the menu, I reach the private itemTable and itemView through reflection, find the enclosing JScrollPane, and dispatch a BUTTON3 popup-trigger MOUSE_CLICKED first on the pane and then on the table, on the EDT. This probably relies on the popup listener reacting to that event, so I check it does. I then assert View is enabled and clear the MenuSelectionManager path so no popup lingers into the later lineMenu calls. The test method now declares throws Exception for the reflection.

For approval, I extend the existing unit test after "Update item" leaves line 1 with APV "0". It reloads row 0 with lineMenu, asserts Approve item is visible, presses it, and checks APV becomes "1" and the button is no longer visible, before the test goes on to the new-line unit check.

Alongside this, the swap blocks in VP_Gsg and R_GenerateFromList should carry DR_AUTO_DATA with the other line fields. The list lookup should trim the incoming company code, since the list can give it with a trailing space. The import test covers those cases.